The identify-details screen no longer builds against the reorganized shared code. Helpers, resources, adapters and generated binding classes it depends on have moved to new packages, and several were renamed along the way. The debounced-click extension it wraps every tap with has also been replaced by the throttled variant the other activities now use. Bring this activity in line with the new layout so it compiles again and behaves as before: cover, vote, header, comment, support and share taps should still be guarded against rapid repeats and open the same destinations.

Right now this activity still imports from the old flat packages. It pulls `FooterAdapter` from `adapter`, `Colors`, `Drawables` and `PublicBaseActivity` from `base`, the binding classes from a bare `databinding` package, `childOrNull`, `formatDate`, `inflateAsync` and `toDate` from `ext`, and navigation helpers like `openSpecies`, `openUserHome`, `headerLayer`, `intentOf`, `backButtonId`, `setNavigationAction` and `share` from `helper`. It also takes `PictureAdapter` from `pictures` and `commentHeader` from `comment`. Every click handler routes through `com.ixnenor.common.utils.click`. The sibling activities that are being migrated at the same time drop these locations and use `app.events`, `app.base`, `app.resources`, `app.paging.footer` and the fully qualified `com.lorvedex.fishes.app.databinding` package, so this file is the odd one out.

The cause is a package reorganization, not a behavior bug. The fix is mechanical. I point each import at its new home under the new name: `ThemeColors` and `IconResources` for the color and drawable holders, `com.lorvedex.fishes.base.PublicBaseActivity`, `LoadStateFooterAdapter`, `ImageAdapter`, `createLoadStateAdapter` in place of `commentHeader`, and `getChildOrNull`, `inflatedSuspend` and `date` for the old `ext` helpers. The navigation set becomes `openSpeciesDetails`, `openUserProfileOrFinish`, `findLayer`, `buildIntent`, `getImageId`, `setLayerOnClick` and `openShareUri`. Some imports have no new counterpart and stay where they are: `helper.newViewId`, `helper.roundedCorners`, `helper.setupToolbar`, `ext.contextOf`, `comment.commentAdapter`, `comment.pageParams`, `comment.showCommentDialog`, `api.awaitResult` and the `response` helpers. I leave those alone rather than guess at a destination.

For clicks, I could keep the old `click` alive with an alias. The other activities have already switched to `throttleClick`, the same pattern of calling it on the view inside `setOnClickListener`, so I swap each call site. Those sites are the cover and vote buttons in the species item, the toolbar header layer, the comment input, the support button and the share button. The lambda bodies stay as they are, including the `v ->` parameter where it was named.

The catch is that the renamed imports only help if the call sites use the new names too. The bodies I'm touching still call `openSpecies`, `headerLayer`, `openUserHome` and `share`. These have to become `openSpeciesDetails`, `findLayer`, `openUserProfileOrFinish` and `openShareUri`, and the same goes for anything using `Colors`, `Drawables`, `FooterAdapter`, `PictureAdapter`, `toDate`, `inflateAsync`, `childOrNull`, `intentOf`, `backButtonId`, `setNavigationAction` or `commentHeader` elsewhere in the file. I need to sweep the whole class for those.

I also need to check that the signatures match. For example, `openSpeciesDetails` is an extension on `Context` in the category activity, whereas `openSpecies` took the context as an argument. `openUserProfileOrFinish` may not take the same parameters as `openUserHome`, which is called here with the activity and `tag4Value`. `date` and `inflatedSuspend` may be properties or differ in suspension.

A test should confirm the activity compiles and launches. It should check that the species cover opens species details for the item's id, and that vote still calls `onItemClick`. Tapping the header should open the owner's profile. Support should still cap the list and show the toast once the limit is reached, and share should still produce the `ShareUri`. Each of these should fire only once on a quick double tap.